When no preferred demo video is set, the daily demo-mode checkin in DemoModeService fails and the event for the demo mode is never recorded. The checkin should still be logged in that case, with the mode and an empty file name, so daily reporting stays complete.

Right now the daily checkin block reads the mode from PreloadUtil.isDemoEnabled and the path from mSettings.getPreferredVideoPath. It then passes the text after the last '/' as the file name to DemoModeCheckin.logDailyEventDemoMode with event 1. The comment says a null path throws and is caught below. So when no video is configured, lastIndexOf on null throws and the event 1 log is skipped. Whatever else sits in the same try, probably including the location work that follows, is likely skipped as well.

I'll check for null at the call site and pass an empty string as the name. The no-slash case stays as it is, because lastIndexOf returning -1 still gives the whole path. I'd rather do this than move the throw or rely on the catch, since either of those still loses the event. The comment needs updating to match. A test should cover a null path, which should log event 1 with an empty name and the current mode. It should also cover a path like "/a/b/demo.mp4", which should give "demo.mp4", and a path with no slash, which should be kept whole. Whether the code after the call now runs on a null path is worth a look.